The element classes in the ODF package don't agree on how their asynchronous step, handler and provider delegates are built. Some use one base type and invocation helper, others use a different helper with different method names. XML reading and writing is also taken from a formula-specific package instead of the general XML one. This makes the classes hard to maintain side by side and keeps them tied to helpers that should be retired. OuterShadow's delegates, and those of the sibling element classes, should all use one shared delegate and async invocation API and the general XML reader and writer. Their public startAsync/finish behaviour must stay the same.

OuterShadow has three nested abstract delegate types: OuterShadowStep, OuterShadowHandler and OuterShadowProvider. All three extend LockCollection. Each startAsync builds an anonymous DelegateInvocation from the delegate, the StreamContext and the async state, and hands it to BitState.beginInvoke. The overridden invoke either calls apply or applyTo on the captured target, or, for the provider, calls pushResult with createValue(). Each finish calls BitState.endInvoke. The provider's finish then returns peekResult() cast to OuterShadow. XmlReader and XmlWriter are imported from the convert.formula package.

The trouble is that the siblings disagree. TextRun uses the same BitState and DelegateInvocation from core.System.async. FontFaceDecls and OfficeForms use a BitState from core.System.convert with an AsyncAction whose hook is run, called through begin and end. They also import StringSwitchMap from ms.util, while OuterShadow already takes it from ms.lang. The base name LockCollection doesn't say what these types are, and it is unclear why generic XML I/O lives under a formula package. I want one delegate base, one invoker and one call type across the package, with XML I/O coming from System.Xml.

I'll settle on MulticastDelegate as the base, AsyncInvoker.beginInvoke and endInvoke as the entry points, and AsyncCall with an invoke hook. OuterShadow and TextRun already override invoke and call beginInvoke/endInvoke, so here only the types change and the anonymous class bodies stay as they are. The other option the code offers is to standardise on AsyncAction and run. That would force renames in the classes that already use invoke, and it would still leave the package split until every file was touched. Keeping thin adapters on the old helpers would also leave two paths alive, so I'd rather move every file over.

Before swapping, I need to check two things. AsyncCall must take the same three constructor arguments, delegate, stream context and state. MulticastDelegate must still provide pushResult and peekResult, because the provider relies on them. The provider's cast is the edge case. It only holds while invoke pushes createValue's result, and endInvoke has to complete before peekResult is read. I also need to confirm that AsyncInvoker.endInvoke reports an exception thrown inside apply or applyTo the same way BitState.endInvoke did. Otherwise callers of finish would see different failure behaviour. The public signatures of startAsync and finish don't change. Still, anything subclassing these delegates and using another inherited LockCollection member needs a look.

Beyond this file, TextRun's step, handler and provider move the same way. FontFaceDecls' and OfficeForms' Writer, Reader and Factory change from begin/AsyncAction/run to beginInvoke/AsyncCall/invoke, and their StringSwitchMap import moves to ms.lang. Other element classes in the package probably follow the same pattern and need the same treatment. The switch to the System.Xml XmlReader and XmlWriter is an import change here. I still need to confirm that those types expose the reading and writing methods OuterShadow calls. MathHelper, XmlValueConverter and TypeConverter stay as they are.

A test should show four things. Calling startAsync then finish on an OuterShadowStep or OuterShadowHandler actually runs apply or applyTo on the given target. OuterShadowProvider's finish returns the same instance createValue produced. The async state passed in is what the returned AsyncResult carries. An exception thrown from apply comes back out of finish. A read/write round trip of an OuterShadow through the XML reader and writer should also give back the same attribute values, so the import move can't quietly change serialisation.